On the voyage timeline, a stop that has no guide and no translated name does not show its destination's own name, so the row title is probably empty or wrong. For the demo voyage, the timeline should list Tripoli and Leptis Magna by name. The imported voyage data should also be checked end to end: the existing tests stop at the voyage list, and nothing confirms that the timeline, the agency information page and the "about your trip" page actually show that data.

The timeline adapter, TravelItemReader, sets each row title from ZDS_ZNAME. When that is blank it falls back to ZDS_GUIDENAME. A stop with no guide and no translation probably has no guide name either, so the title ends up blank. The value that should appear is the destination's own ZNAME from ZDESTINATIONS, which the cursor can expose as ZDS_ZNAME2. I will make ZDS_ZNAME2 the fallback and add a comment saying why. I keep the fallback in the adapter rather than folding it into the query because the translated or guide-provided name must still win whenever it exists. I still need to confirm that the query feeding this cursor selects ZDS_ZNAME2 under that alias; otherwise string("ZDS_ZNAME2") has nothing to read. If both names are blank, the row stays empty, which seems acceptable for now.

VoyageJobsTest should pin this down through the UI, not through the adapter. After loadVoyages, AppNavigator.openVoyage opens the voyage. The next activity must be a GuideVoyageActivity. After an idle wait, the decor view text must contain both Tripoli and Leptis Magna. The existing test already checks that ZDESTINATIONS holds two rows named Tripoli or Leptis Magna, so this test isolates the display path.

A second test drives the menu the way the app does. It builds a VoyageMenuItem with url mtrip://agency_info and passes it to VoyageMenuActions.handleMenuItem. It then expects the next activity to show "Demo Travel Agency". Next it sends mtrip://about_trip, expects a GuideAboutYourVoyageActivity, and checks that the page contains "the Roman city of Leptis Magna". The test file needs imports for VoyageMenuItem and VoyageMenuActions.